The shared game-data constants have misleading names. The table of per-enemy attack frame durations is called `marginTable`, the death-frame table is called `paddingTable`, and stage, money and slot values carry generic names such as `stepSize` or `getPixelScale`. Anyone reading the enemy animation code can't tell what these values mean. Rename them so they describe what they hold, with game behaviour left exactly the same.

In SelektonWizard, each attack animation branch (skearrow, skemagic, wizard, skearrowsuper) loops over its frames. For each frame it reads a duration from `EquipmentData.marginTable[enemyType][i]` and multiplies it by 1.7 when `iced` is set. The comment in EquipmentData already says this table holds per-enemy attack frame durations in seconds, one per attack frame, so the name `marginTable` is simply wrong. The same holds for `paddingTable`, which BossSR uses for death frame durations, and for fields like `stepSize` (the current stage), `paused` (the hiapk build flag) and `getPixelScale`/`setPixelScale` (money). I'm renaming them to match their comments: `attackFrameDurations`, `deathFrameDurations`, `currentStage`, `hiapkEdition`, `getMoney`/`addMoney`, and so on.

Adding descriptive aliases next to the old names would keep two names for one value, so I'm renaming in place. That means every reader has to be updated in the same change: SelektonWizard's four loops, plus EnemyNormal, LongRangeEnemy, BossJS and BossSR. Other callers of the renamed fields probably exist as well, and a project-wide search is needed until the build compiles. Only the names change; the table contents, indices, loop counts and the 1.7 iced factor stay the same. A useful check is that for each enemy type the built animations have the same frame count and per-frame durations as before, both with and without `iced`.